The step-driven app runner (run with -Dtest=AppRun) can start the app, tap, type, fill web forms, go back, follow deep links, wait and take screenshots. It has no way to scroll, so anything below the fold of a list or a Compose screen stays out of reach. It also cannot pick toolbar menu items, and the most awkward case is items tucked into the overflow, which never appear as tappable views. Scripts should be able to scroll a given view or the first scrollable one, and to choose a toolbar action by its title. The screen dump should list the menu titles that are available.

Right now the `when` over step verbs handles `start`, `tap`, `type`, `webform`, `back`, `deeplink`, `wait` and `shot`, and any other verb falls through to `error("unknown step: ...")`. `tap` goes through `matches`, which compares an `@id/` name or a TextView's text or content description. A toolbar menu item that is collapsed into the overflow has no view of its own until the overflow popup opens, so no script can reach it. There is also no step that moves content, so a script can only act on what fits on the first screen.

For `scroll [@id/name]` I search `views()` for a shown view. If no target is given I take the first one for which `canScrollVertically(1)` is true. If a target is given I use the first one `matches` accepts. I then scroll it by its own height, one page. When no classic view qualifies I fall back to the Compose semantics tree and invoke the first node that exposes `SemanticsActions.ScrollBy`, passing that node's height. One edge case: if neither a view nor a node exists, `first` throws. That is the right outcome for a script runner, because it fails loudly instead of silently doing nothing. A named target is not checked for scrollability, so it gets scrolled as the script asks.

For `menu <title>` I avoid going through the overflow popup, because opening popups under Robolectric is fragile. Every shown `androidx.appcompat.widget.Toolbar` already holds all of its items in `bar.menu`, both the action items and the overflow items. I gather the visible items from those menus, find the one whose title matches exactly, and call `menu.performIdentifierAction(item.itemId, 0)`. That runs the same path a real selection would. I keep the owning menu paired with each item so the action is dispatched on the correct toolbar.

The screen dump should show what `menu` can pick, so after the view lines I print a single `menu:` line with the visible titles, and only when there are any. I also update the doc comment listing the steps. To test this, I would run a script that scrolls a long list and screenshots content that was hidden before, and one that selects an overflow-only item and checks the resulting screen. I would also check that the dump shows the `menu:` line only on screens that have a toolbar with visible items.